The live player's channel menu builds its options from types whose names mislead: the per-option callback is called `MenuAction`, while the option entry itself is `DialogOption`. Anyone reading the menu code assumes the wrong roles. The names should read plainly: an option entry should be named as a menu action, and the callback should say it belongs to the channel menu. The menu itself must behave exactly as it does now.

When the player menu opens, this code builds five `DialogOption` entries. They are favourite/unfavourite, guide, picture aspect, brightness and cancel, and they go through `R3.l_2.P0` into `MainViewModel.showDialog`. The first two entries take a `MenuAction` built with its arguments in two orders, (this, current) and (current, this). The order is what picks the behaviour: one form toggles the favourite and the other opens the guide. So the class named for a menu action is really a small callback, and the real option type carries a dialog name. I want the option type renamed to `MenuAction` and the callback moved into its own class, `ChannelMenuLambda`, with a comment on what each constructor order does. The other approach is to keep the names and add comments, but that leaves every other call site just as confusing.

The callback must keep its exact behaviour. The (screen, playing) order calls `toggleFavorite` on the playing channel, and the (playing, screen) order sets `Screen.Guide`. Both return `Q3.k_2.a`. The labels, the `PlayerActions` codes 2 and 3, and `NoOpAction.DISMISS_LIVE` all stay as they are. Every other place that uses `DialogOption` or the old `MenuAction` still needs a look so the rename is complete. A test should open the menu and check that the labels and their order are unchanged, that the first entry toggles the favourite, and that the second opens the guide.